The payload mapping code has small bits of noise that make it harder to read. There is a redundant toString() on a value that is already a String, a lambda parameter named "fields" whose .fields access reads confusingly, and a throwaway local before returning ImageData. Behaviour must stay exactly the same.

In toSubmitDataPayload, the email branch calls it.toString().toRequestBody(). Inside user.email?.let the value is already a non-null String, so the toString() does nothing. The address block names its lambda parameter "fields" and then reads fields.fields, which is easy to misread. Renaming it to "address" fits the "// address" comment above it. In toSubmitFile, bitmap.toByteArray() goes into a local named bytes that is used only once, so I can pass it straight to ImageData. The Koin module that resolves Retrofit does the same kind of inlining with get<Retrofit>().create(...), so the style stays consistent.

None of this should change behaviour. The blank-email skip, the address value filtering and the bitmap loading stay as they are. It is only a rename and some inlining, so I don't need new tests. The existing payload-mapping tests, if there are any, should keep passing without changes.